The map tests and the information test each spell out the same five steps to check that a pull-up which times out shows the timeout toast and that the next pull-up still loads the page. The reservation tests already keep those steps in one place, but only for themselves. I want one shared version that every server-backed test can use, so the check stays the same everywhere.

Two tests in MapTest, one on the depot list and one on the companies list, repeat the same sequence inline, and so does InformationTest. The sequence makes the server unreachable, pulls up, awaits the toast "连接超时，请稍后再试！", makes the server reachable again, and pulls up once more. ReservationTest has this exact sequence as a private pullUpAfterATimeout(ListView). The duplication exists only because that helper is private to one class. Everything it uses, reachable and TestSupport.pullUp and awaitToast, is probably available to every ServerTest subclass, so I will move it into ServerTest as a protected method, keep its doc comment, and remove the private copy.

Each call site then collapses to one call. The idleUntil checks on either side stay where they are: 12 before and 14 after in MapTest, 10 and 15 in InformationTest. Those counts still confirm that the retry loaded exactly the missed page. In ServerTest I use the fully qualified android.widget.ListView, so I don't have to check its imports. I'll also pull the repeated 待确认 filter steps in ReservationTest into a small filterPending helper.